The adapter that lists image folders, one row per folder with a thumbnail and an image count, does not line up with the RecyclerView and Glide APIs the project builds against. It extends and overrides members with short, unclear names instead of the real adapter, view-holder and image-loading methods. It also takes the image model from a package it no longer lives in. The folder list should build again and behave as before: rows sorted by name, each showing the folder's first image, its image count, and a working tap handler.

Right now FolderAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. It overrides a(), b(FolderViewHolder, int) and b(ViewGroup, int) for the count, the bind and the create steps. Glide is held as c.b.a.o, obtained through c.b.a.k.b(context), and a thumbnail is loaded with glide.a(path).a(view). None of these names match androidx RecyclerView.Adapter or Glide's RequestManager, so the @Override annotations have nothing to override. The image model is also imported from a data package, while the project now keeps ImageItem under model.

The root problem is that the class is written against unclear aliases and not the libraries themselves. I could keep those names alive through some shim, but that only hides the mismatch and leaves every adapter hard to read. I'd rather map each member to its real counterpart. a() becomes getItemCount(), the bind b becomes onBindViewHolder, and the create b becomes onCreateViewHolder. RecyclerView.x becomes RecyclerView.ViewHolder. The Glide field becomes a RequestManager from Glide.with(context), and loading becomes load(path).into(view). Behavior should not move. The folder names still come from app.getFolderMap().keySet(), and the comparator sort, the count text and the FolderClickListener wiring all stay as they are.

The edge cases come from the existing logic, not the rename. When the folder list is empty, the constructor's size check still avoids choosing a folder. The bind path only fills a row when getFolderName returns a non-empty name. It also assumes every listed folder holds at least one image, because the first image supplies the thumbnail. I keep those assumptions exactly as they are.

The same treatment is needed in ImageAdapter and CategoryAdapter, and the new selected-images strip should be written the same way from the start. CategoryAdapter's getItemViewType must keep returning 1, because the bind step tests for that value. Every other reference to ImageItem probably needs its import moved to the model package as well, and that still needs a look across the project. A test should pin down three things. getItemCount should equal the number of folder-map keys. Bound rows should appear in sorted name order with the right count text. An empty folder map should produce zero rows without failing.